In AllChannelsActivity, loadDataFromApi names its parameter pageTotal, but the value is the index of the page being requested, checked against 0 for a first load. The misleading name makes the paging logic easy to misread. It should be named for what it holds, with no change in behaviour.

loadDataFromApi takes an int called pageTotal. It uses that value to decide whether to show the full-screen preloader (only when not refreshing and the value equals 0). It also passes the value as the first argument to MyPushServicesHelper.getAllChannels, alongside pageSize and mFilter. Both uses treat it as the current page index, not a count of pages. Anyone reading "pageTotal == 0" could think it means "no pages exist", which is not what the check does. I'll rename the parameter to page and update both uses.

This is a rename only, so there are no edge cases. The comparison, the visibility toggles and the call arguments stay exactly as they are, and the callers are unaffected because Java parameter names aren't part of the signature. I'm making similar naming cleanups in the same pass elsewhere, such as subscribeSuccessListener, channelId, imageUri and sectionLetter. No new test is needed. Existing paging behaviour, where the preloader shows only on the first non-refresh page, should stay green.